PreviewPlayerUpdate and a number of similar two-argument callables implement kotlin's Function2. They need to plug into the project's own two-argument callable type, Ea.p_2, so that code expecting that type can accept them. Their existing invoke behaviour must stay exactly as it is.

PreviewPlayerUpdate is a kind-2 restart block. Its invoke takes a composer and a changed value, then calls PreviewScreenKt.PreviewPlayer again with the stored state, previewManager, onPlaybackEnd and modifier. The composer is cast to I.h_2 and the flags go through Pa.F_2.L(changed | 1). It currently implements kotlin.jvm.functions.Function2, but callers probably expect Ea.p_2, whose entry point is n(Object, Object). So the class has to implement Ea.p_2 and supply n.

The least risky way is to keep invoke unchanged and have n forward to invoke(p1, p2). I'd rather not move the body into n or rename invoke, since other callers may still use invoke. The same switch and bridge apply to the sibling lambdas and to the suspend loader, AppsAndGamesLoader, which already extends SuspendLambda. Whether Ea.p_2 still declares invoke itself needs a look. A test should check that n and invoke return the same result and run the same call.